While the QR scanner shows an error or dialog after a scan, the camera keeps running and decoding behind it. This covers the connection error, the account-overridden prompt and the duplicate-account notice. The camera should halt whenever scanning yields one of these outcomes, so the same code isn't processed again while the user is still responding.

In the scan result handling of QRReaderFragment, three paths show UI instead of navigating away. One is the empty storedUserName case, which calls showConnectionError and returns. The other two are the ExistingMatch and duplicate branches, which call showAccountOverriddenDialog and showDuplicateAccountDialog. None of these paths touch binding.cameraPreview, so the preview stays live behind the dialog. It can probably fire the barcode callback again on the same QR code and stack up duplicate dialogs or reprocess the push data.

I'll call binding.cameraPreview.stop() right before each of those three UI calls. In the duplicate branch it goes after viewModel.resetUserData(). Stopping inside each branch keeps the navigation path as it is. I still need to check how the preview resumes after dismissal. If resume isn't handled by the dialogs' callbacks or onResume, the user could be left with a frozen camera. A test should scan a code leading to each outcome and assert the preview is stopped and no second dialog appears.